The navigation graph in the app scaffold wires several destinations (video detail, TV, TV player, my teams, about) through route classes with numbered names like NavGraphAppScaffoldComposable30–34. From the call site you can't tell which class renders which screen without opening each one. The drawer helper openMyQuizzes actually opens the quiz top screen, so its name doesn't match what it does. I'd like these names to describe their destinations, so the nav graph reads clearly and future edits don't go to the wrong screen. Behaviour should stay exactly as it is.

Right now the NavHost maps "video/{slug}", "tv", "tv_player/{slug}/{name}", "my_teams" and "about" to classes that differ only by a trailing number. Each class takes the NavHostController and exposes an invoke over the AnimatedContentScope and back stack entry. The routes below them, like privacy, feedback and login, already use descriptive ...ScreenComposable names, so these five stand out. In AppContent, the local openMyQuizzes navigates to "quiz_top" and is passed as openQuizTop, so the parameter and the function name disagree.

I plan to rename by destination: VideoDetailRoute, TvRoute, TvPlayerRoute, MyTeamsRoute, AboutRoute. The numbering does line up with the content, though. The class numbered 31 holds the TV screen body and 34 holds the About body. So I'll rename by what each class renders, not by its number. TV becomes the class that calls TvScreen with channel click and login. About becomes the one that calls AboutScreen with feedback. I'll also rename the `it` parameter to backStackEntry where it was `it`, which makes the intent clearer. Renaming openMyQuizzes to openQuizTop lets the function reference match the parameter name.

No route strings, launchSingleTop flags or callbacks change, so navigation behaviour stays as it is. The main risk is a mismatch between the composable route and the class after the rename. A check that navigating to "tv" shows TvScreen and "about" shows AboutScreen would pin that down, and so would a check that the TV channel click reaches the tv_player destination. Other references to the old class names or to openMyQuizzes elsewhere in the project still need a search so nothing fails to compile.